The class that represents a CMS signer keeps all of its state in private fields with single-letter names, and its two private helpers share the one-letter name `a`. Because of that, the constructors and getters are hard to read: every use needs a jump to the field declaration or its Javadoc just to see what it holds. This is especially awkward in the RSA-PSS digest selection and in the decoding constructor. I want every field and helper to have a name that says what it holds or does. Behaviour, the public getters and the `toString` output must stay exactly as they are.

Today the signer class stores its version, key algorithm name, private key, encoded signed attributes, message digest value, signature algorithm name, signature bytes, digest algorithm name, signature parameter spec and provider in fields named `c` through `l`. Only the Javadoc above each declaration says what it means. Two private methods are both called `a`. One is an instance method that rejects a null private key or digest algorithm. The other is a static method that maps an algorithm name to "RSA", "DSA" or "ECDSA" and otherwise throws CMSException. Overloading one meaningless name for two unrelated jobs makes calls like `a(privateKey, digestAlgorithm)` and `a(h)` read the same, even though one validates and the other derives a value.

The fix is a pure rename. Each field gets the name its Javadoc already describes: `version`, `keyAlgorithmName`, `signingKey`, `encodedSignedAttributes`, `messageDigest`, `signatureAlgorithmName`, `signature`, `digestAlgorithmName`, `signatureParameterSpec` and `provider`. The helpers become `checkArguments` and `keyAlgorithmFor`. I considered wrapping the RSA-PSS prefix chain in its own helper while I am here, but that mixes restructuring into a rename. I want this change to be reviewable as behaviour-neutral, so the control flow stays exactly as it is.

Shadowing is the main thing to watch. The decoding constructor takes parameters named `version` and `messageDigest`, which now match field names. Those assignments already use `this.`, so they keep writing the fields. In the building constructor, `version = 1` stays unqualified. That works only if that constructor has no parameter named `version`, so I need to confirm it against its parameter list. The provider parameter also matches the new field name, but that assignment is already qualified as `this.l = provider`. I also need to check whether the superclass SignerInfo declares any accessible fields with these new names. A private field here would quietly hide one there, and I would rather find a clash now than later.

The comment in the building constructor mentions `k` and has to name the parameter spec field instead. The comments that describe the RSA-PSS override and the key algorithm inference stay accurate as written. In the decoding constructor, the key algorithm is now derived through `keyAlgorithmFor(signatureAlgorithmName)`. That reads the field that was just assigned, exactly as `a(h)` did, so the order of assignments must not change.

Nothing outside the class should need edits. Every renamed member is private, and the public getters keep their names and return types: getVersionNumber, getSigningKey, getDigestAlgorithmName, getKeyAlgorithmName, getSignatureAlgorithmName, getEncodedSignedAttributes, getMessageDigestValue, getSignatureBytes, getPssParameterSpec and getSigningProvider. The `toString` output is still built from the key algorithm name and the digest algorithm name in the same order, with the same separators. Anything that reflects over field names would break, so a quick search for reflective access in the project is worthwhile, though I expect none.

Tests should pin down that the behaviour is unchanged. A building signer should report version 1, the given key and provider, null encoded attributes, message digest and signature, and "ECDSA" for an EC key. A signature algorithm ending in "RSAPSS" with a "SHA384" prefix should still override the caller's digest with "SHA384", and an unknown prefix should still raise IllegalArgumentException. A decoded signer should have a null signing key and return the passed signature bytes and parameter spec. The `toString` text should match the previous format exactly.